Creating a private contest has a path with no coverage. The user's state is not yet known, so tapping create first looks up the device location. When that location turns out to be in an allowed state, the user should still be sent to the KYC verification screen, just as on the usual path. Nothing checks this today, so the KYC step could quietly drop off this route without anyone noticing. I want a test that pins it down: a signed-in user, location requests enabled, a located position in Kerala, India, and the create tap ends at KYC verification.

The existing tests in this class sign a user in, build `CreateContestActivity` or its neighbours, fill the contest size and entry fee, tap, and check the next started activity. None of them covers the case where the user's state is unknown when they tap `R.id.createcontest`. In that case the activity probably triggers a location lookup first. Then, in `getlocationdetail`, it reverse-geocodes the coordinates and decides whether the state is allowed before going on. What happens after that decision is the part I want covered. The contest should still go through the KYC gate and land on `VerifyKycDetails`.

The obstacle is the host environment. On the JVM, Robolectric's `Geocoder` gives no addresses, so the lookup would never resolve to a state. I'll add a small shadow, `KeralaGeocoder`, annotated `@Implements(Geocoder.class)`. Its `getFromLocation` returns a single `Address` with admin area "Kerala" and country code "IN". I'll attach it only to this test through `@Config(shadows = ...)`, so the other tests keep the default geocoder. I'll pick Kerala on the assumption that it is an allowed state. I should check this against the activity's allow/deny logic before relying on it.

The location fix itself also won't arrive on its own in the test. Rather than shadowing a location provider and driving callbacks, I'll call `create.getlocationdetail(10.0, 76.3)` directly after the tap. That is the method the real callback would reach, and the coordinates only matter to the shadow, which ignores them. This skips the provider plumbing but still exercises the geocode-then-decide path, which is where the regression risk is. I also need the activity to think location is allowed. So I'll grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application shadow and set `setislocationrequestenabled(true)` on `UserSharedPreferences`. I'll also set `setKYC("yes")`. I should confirm in the activity which value of that preference sends the user to `VerifyKycDetails`, so the assertion tests the intended branch rather than an accident.

The setup follows the existing pattern. Sign in with a number, build the activity with `matchid` from `ContestsTest.MATCH` and a match name, enter 4 as the size and 90 as the fee, then tap. The assertion is that the next started intent targets `VerifyKycDetails`. If the activity starts some other screen first, or nothing at all, the test fails, and that is the behaviour I want pinned.

No production code changes here. Only imports are added for `Manifest`, `Address`, `Geocoder`, `VerifyKycDetails`, the Robolectric annotations, and the `java.util` collections and `Locale`.